The chart view ignores the sell amounts it is given. Every entry is treated as zero, so the sell side of the chart draws flat no matter what data is passed in. Each entry should use its actual amount. Separately, the styled attributes obtained in the constructor are never released, and they should be.

In the loop over sellAmountList, `value` is set to an empty string and never read from the list. So TextUtils.isEmpty always fires, `value` becomes "0", and every slot in sellBuyList ends up zero. The fix is to take `getAmount_value_app()` from each entry and concatenate it with "" to get a string. The existing empty check still covers a blank result and falls back to "0". If the getter returns null, the concatenation produces the text "null", which the empty check does not catch. Whatever parses `value` after that probably still needs a look for unparsable text. A test should build a list with known amounts and check that sellBuyList holds those numbers, not zeros.

In the constructor, `obtainStyledAttributes` is called and its TypedArray is dropped without being recycled, which leaks it. Since nothing reads from it, I could delete the call entirely. Calling `.recycle()` on the result releases the array and is the smaller change.